When the timer or stopwatch shows the notification-permission rationale and the user taps the positive button, the request should go to the fragment that opened the dialog. Today the dialog listener casts to fragment types and a helper class that don't match the real timer and stopwatch screens. The colour picker also expects the wrong settings activity. The dialogs must reach the real screens so permission prompts and colour changes work.

DialogClickListener switches on `which`. The default branch and cases 1 and 2 call NotificationPermissions.requestNotificationPermission after casting `fragment` to NotifyPermissionSupportFragment, NotifyPermissionFragment or NotifyPermissionDialogFragment. Case 0 casts the colour picker's activity to ColorSettingsActivity. Meanwhile TimerFragment and StopwatchFragment are moving their permission checks and requests onto NotificationIcons. NotificationIcons now has overloads of shouldShowNotificationRationale and requestNotificationPermission typed on TimerFragment and StopwatchFragment, and each requestNotificationPermission overload calls requestPermissions with request code 1. So the listener has to agree: the default branch casts to TimerFragment, case 2 casts to StopwatchFragment, and both call NotificationIcons. A cast to an old placeholder type would either fail to compile or throw at click time.

Case 1 keeps the NotifyPermissionFragment cast but switches to NotificationIcons too. That means NotificationIcons needs an overload for that type, which I still need to check. The overloads exist because these fragment types share no common method, so I stay with explicit casts and don't add a shared base. In case 0, the activity becomes ClockSettingsActivity, and the null check for a detached fragment stays. A test should confirm three things. The positive button from the timer rationale sends the permission request to TimerFragment. The stopwatch one sends it to StopwatchFragment. Confirming the colour picker when its activity is null does nothing.